The home module's composable singletons are still declared with the project-local slot wrapper type. The rest of the codebase is moving to the Compose runtime's own composable lambda type, and other call sites now expect it. This object should hold the standard runtime type so its slots stay interchangeable with those call sites. The slot keys, tracking flags and renderers must not change.

Today ComposableSingletonsHomeModule declares seven slots: scrollJumpBubble and lambda1 through lambda6. Each is typed and built as the local ComposeSlot wrapper. The renderer is an IntLambda for scrollJumpBubble and a ScreenContentRenderer indexed 0 to 5 for the others. Each slot also takes a false tracking flag and a fixed integer key. Related code is switching to androidx.compose.runtime.internal.ComposableLambda. The ShortcutGridContent onItemClick field, the local in InfoScreenContent and the singletons in the rommsettings package now use that type. If this object keeps handing out ComposeSlot, its values no longer match what consumers expect. So I swap the import and use ComposableLambda for both the declared types and the constructors.

I considered an alias or an adapter that keeps the local name. I'm not taking it, because the other files use the runtime type directly and a second name would only hide the mismatch. The constructor arguments have to stay exactly as they are. The integer keys identify each group to the composer, so changing them would break slot alignment across recompositions. The ordering note in the class doc, which maps renderer indices to lambda1 through lambda6, must stay true. I still need to check every reader of these fields elsewhere for leftover ComposeSlot casts. A test should confirm that each field is a ComposableLambda and that the home screen still renders the same content for each slot.